When the generic CSV importer reads a file through the base reading in FormateadorValorGenerico, it silently drops every other line. Only the first, third, fifth and so on become values, so half of an imported file never shows up. Any format that does not override the reading loses data without any error. The base behaviour should turn every line into a value, in file order, and a test should guard this.

Right now crearValoresGenericos in FormateadorValorGenerico keeps a counter and calls obtenerValor only when the counter is even. Records 0, 2, 4 and so on become values and the odd ones are skipped. The comment even describes this as intended, with five records giving three values, and says subclasses that need every record must override the method. FormatoAjusteCafabo does exactly that: its override keeps every record, and its comment describes that as unlike the base. So any format that relies on the base method loses half its lines without any error.

I'll drop the counter and the even check so that every record goes through obtenerValor in file order. I'll keep the row-joining loop as it is, since I'm not changing what it does. I'd rather fix the base than require every format to override it, because that only spreads the workaround further. FormatoAjusteCafabo's override can stay as it is. Only its comment needs to say it matches the base now. Other subclasses that override crearValoresGenericos probably deserve a look for the same workaround. An empty input still gives an empty list.

The test goes in ComprasDatabaseTest. It builds an anonymous FormateadorValorGenerico over a three-line in-memory CSV, "1,A", "2,B" and "3,C". Its obtenerValor sets codificacion from the first column, and it stubs obtenerValoresModelo. It calls procesarArchivo and asserts that the codificaciones are "[1, 2, 3]". Under the old reading it would give "[1, 3]", so the test pins down both that every line is kept and that the order stays the same.